The static helpers in APIController have generic names such as submitFourFields, submitAmount and fetchByRef, and these names do not say which endpoint each one calls. Callers like the transfer confirmation screen are hard to read and easy to wire to the wrong call. Each helper should be named after the service endpoint it actually calls.

In this fragment, the exchange-rate lookup calls APIController.submitFourFields, and the internal transfer calls submitAmount. In APIController, submitFourFields only forwards to getMainService().getExchangeRate, and it is the same for the others: fetchByRef goes to getUsdExchangeRates, fetchByPairKey to checkWithdrawal, and submitDepositForm to confirmDeposit. The wrapper names hide what they do. The simplest fix is to give each wrapper the same name as the service method it forwards to, so getExchangeRate and transferInternal here. Adding new aliases next to the old names would leave two names for one call.

This is a pure rename, so arguments and callbacks stay exactly as they are. Every call site has to be updated in the same change. That includes InternalTransferStep2Fragment, InnerExchangeRatesActivity, WithdrawFragment, PaymentConfirmationFragment and DepositFundsFragment2, plus any other callers I still need to search for. A clean compile is the main check. Existing transfer and exchange-rate tests should still pass unchanged.